ItemsLoader no longer works with the current NokiaComboBoxUI. Once items finish loading it still refreshes the popup list through the old popup accessor, and on failure it hides the popup the same way. It needs to match the UI's current popup API so the table combo box builds again and the popup still behaves correctly after loading or after an error.

On success, ItemsLoader restores the filter text and then calls refreshList on the popup it gets from NokiaComboBoxUI.getPopup(). On failure it resets the loading flags, reapplies the table filters and hides that same popup. TableComboBox is moving to getLafPopup() wherever it sets the tooltip component or hides the popup, so this loader should use the same accessor. That keeps every path to the look-and-feel popup consistent, and it probably keeps the plain getPopup() name free for another meaning.

On the success path, refreshList is replaced by restoreScroller. I assume this is the right way to show the freshly loaded list again now that the temporary tooltip label has been set as the popup's component while loading. That assumption still needs checking against the popup class. The flag handling stays the same. A test should cover two things: after a successful load the popup shows the list again and not the tooltip, and after a failed load the popup is hidden and loadingItems and itemsLoaded are both false.